Several LiveData observers in the callbacks code cast the paged results they receive to a paysheet UI state type. The values are really paged lists, and the adapters consume them as paged lists through submitList. Observer casts and type references should use the actual paging list type, so that the callbacks match what the data sources emit and what the adapters expect.

In CallbackObserver, case 2 and the default branch cast the incoming object to PaysheetUiState and pass it to an adapter's submitList. Case 3 reads AccountScreen.config as PaysheetUiState.Config. The values reaching these observers are paged lists meant for paging adapters, so the paysheet type is the wrong name. A cast to it probably fails at runtime, or at least misleads readers about what flows through. I plan to switch the import to androidx.paging.PagedList and retype all three places, including the nested Config. I keep the existing local names such as paysheetUiState so the edit stays narrow.

The null handling stays as it is. The default branch still skips submitList when the data is null, and case 3 still leaves preferences alone on a null AuthResponse. The same retyping has to happen in ObserverDispatcher, ViewStateObserver, MultiStateObserver and LiveDataObserver, along with their doc comments. AccountScreen.config and the adapters' submitList signatures still need a look to confirm they declare PagedList. A test should emit a PagedList through each observer case and check that the adapter receives that same list. It should also check that a null emission leaves the current list in place.